The in-memory picture store still checks for the old ByteArrayStream type and calls getBytes(true). Picture data is moving to the com.rensanor.io read-only binaries, so those checks probably no longer match. Duplicate pictures may then go unreleased and pictures may not be recycled when the store is cleared. The store should behave as before with ByteArrayRoBinary-backed pictures: the same picture is kept once, and memory is released. A file-backed store should satisfy the same expectations.

When a picture is added, DefaultImageDataManager compares its binary with stored ones. If the lengths match, it takes both byte arrays through getBytes(true) and compares them byte by byte. Afterwards it disposes the incoming binary when that binary is a ByteArrayStream. On clear, it recycles only pictures whose binary is a ByteArrayStream. Picture data now probably arrives as a ByteArrayRoBinary, for example through ByteSource.fromBytes, so these instanceof checks would probably stop matching. I switch both checks to ByteArrayRoBinary and call the plain getBytes(), which ByteSource provides. The comparison loop and the rule that disposal follows an equal-length comparison stay as they are. ByteSource is gaining a contentEquals helper. I don't fold the loop into it here, because the disposal is tied to that branch and I want the behaviour to stay the same.

Other code that still names ByteArrayStream, or calls getBytes(true), needs a look. A file-backed store is arriving alongside this work and should honour the same contract. The test should run both the memory store and the file store through the same checks. Adding equal bytes twice returns the same id, and different bytes get a new id. getPicture returns the stored bytes. Adding null gives -1. The first release of a doubly-added picture returns false and the second returns true. After clear, getPicture returns null.